After the connection drops and comes back, the story player stays stuck on the current page instead of preparing it again. The sound should also come back once the page is ready. A page that ends should still move the story on to its next page.

StoryPlayerViewModel has no way to prepare the current page again after playback fails while offline. It also keeps no record of whether the sound should resume. I'm adding retryPlayback(), which takes currentPlayable() and, if there is one, hands it to basePrepareMediaFor. That reuses the existing prepare path instead of rebuilding the player. I'm also adding two pieces of state: a MutableStateFlow audioPending that the UI can observe, and an AtomicBoolean pendingAudio that is the flag the flow takes its value from. The atomic type lets the offline handler and the resume path probably touch it from different threads. If no page is current, the retry does nothing.

Other files change alongside this. The view launches a separate collector for playback state: spinner, errors and advancing when an item ends. PlaybackStateCollector now navigates with PlayableNavigation.FORWARD. CustomNativeAdTracker exposes findPixel and firePixel so that collector can use them. A test should check that a short page moves from p1 to p2.